SessionStateController no longer compiles against the current analytics and auth APIs. StatisticEvent no longer takes a layer argument, and the auth service no longer offers lastAuthUser as a property. The controller needs to follow both APIs so the login module builds again. Its events and guest check must behave as before.

SessionStateController builds its StatisticEvent with layer set to the controller's simple name, or an empty string as fallback, plus context and action. It also asks authServiceProvider.get() for lastAuthUser as a Kotlin property in isGuestWithLastId. Both calls use API shapes that have apparently changed. StatisticEvent now names this slot functional, and the auth service exposes the last authorized user through getLastAuthUser() instead of a property. The fix is just to rename the argument and call the method. I am not adding adapters or keeping the old names alive.

The behaviour must stay the same. The class name, with empty string as fallback, still fills that slot. isGuestWithLastId still runs isGuest only when a user id is present, and returns false when there is none, so the logout path still runs. It stays on the worker thread. I should check that no other caller in the module still uses layer or lastAuthUser. A test should pin that the emitted event carries the class name as functional, and that a null getLastAuthUser() gives false.